The codec class in com.baidu.codec is being renamed from Base642 to Base64. This wrapper still imports and calls the old name, so it will no longer compile. Update the wrapper so that encoding and decoding keep working under the class's new name.

Right now the wrapper imports com.baidu.codec.Base642. Its encode delegates with the "US-ASCII" charset and strips "\n" from the result. Its decode passes text.getBytes() to Base642.decode. Once the codec class is named Base64, that import has nothing to resolve to. I can't just swap the import for the new simple name, because this wrapper class is itself called Base64. Importing com.baidu.codec.Base64 would clash with the class being declared. So I drop the import and write the fully qualified com.baidu.codec.Base64 at both call sites. The other way out would be to rename the wrapper, but that would break its callers for no reason.

Behaviour should stay exactly the same. The charset, the newline stripping and the UnsupportedEncodingException-to-IllegalStateException mapping all stay put. Other users of the codec, like CompressUtils, need their imports updated too. A round-trip test should check that encode output has no newline even for input long enough to wrap, and that decode(encode(x)) returns x.